String resources in the dialogs and popups are resolved through a helper class named `c_2`, with methods like `A`, `B` and `l`. Nobody can tell what these calls do without opening the helper. Rename the helper and its methods so the call sites say what they do, for example fetching a string by id. Behaviour stays unchanged.

Right now `CenterSimpleDialog` sets its confirm label with `c_2.A(R.string.confirm)`. Other popups use `c_2.A`, `c_2.l`, `c_2.B` and `c_2.z` in the same way. `A` and `l` both appear to return a string for a resource id, `B` formats a string with arguments, and `z` applies clickable spans. The names give no hint of any of this. So I'm giving the helper a descriptive name and mapping its methods onto clear ones. That is a pure rename and needs no wrapper: keeping `c_2` with aliases would leave the cryptic names in place. Both `A` and `l` go to the same string-by-id method, which assumes they really are equivalent. I need to confirm that before merging them.

This is a cross-cutting change. Every file that imports `c_2` has to switch its import and its call sites, and the helper's package path stays as it is. In this dialog only the import and the one label change. The confirm button still just dismisses. A quick check is that every dialog shows the same localized text as before. Compilation catches any call site I missed.